Every static inflate and bind factory in the generated-style binding classes, including FragmentT11MatrixBinding, reads DataBindingUtil.a into a local that is never used, only to trigger static setup. Those factories should simply delegate while layouts still resolve through the module's mapper.

Right now each no-component overload of inflate and bind in FragmentT11MatrixBinding assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper, then forwards to the overload that takes a null component. The comments say this is there to initialise DataBindingUtil, but nothing reads the local. It ties every binding to one field name and to the mapper type just for a side effect. With the module's mapper now declared as androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper that adds the app's own mapper, I want setup to come from that mapper and not from scattered field reads.

I'd rather drop the reads than replace them with an explicit initialisation call in each factory. The forwarded overloads probably reach DataBindingUtil anyway, which would initialise the class on first use, but I still need to confirm that for every binding's component-taking overloads. The same cleanup has to go into ItemBanner, ItemBottomNav, ItemHelp, ItemHomeMenu, FragmentScan, FragmentT11Home, ItemBluetoothRecycleview, FragmentPhotoViewpager, ActivityMain and the other binding classes. A test should call each inflate and bind variant first thing after startup and check that it returns a bound instance. It should also check that the merged mapper resolves layouts from the adapters library that come in through collectDependencies.